The hero activities have two problems. The rounded-image helper sets the background fill to a resource ID and not to an actual color, so the fill is wrong. The `_timer` keeps running after the screen is closed. The images should get a truly transparent fill, and scheduled work should stop when the activity goes away.

In `_RedondearImagen`, `GradientDrawable.setColor` receives `android.R.color.transparent`. That is an int resource identifier, not an ARGB value, so the drawable gets filled with whatever color those bits happen to encode and not with transparent. Passing `Color.TRANSPARENT` gives the intended fill. I prefer that over resolving the resource through a context, because the constant needs no lookup. The corner radius and `setClipToOutline` stay as they are.

The activity also creates `_timer` and schedules tasks on it, but nothing cancels it when the activity is destroyed. Queued tasks can then fire against a dead activity. I'll override `onDestroy`, call super, and cancel `_timer`. This assumes `_timer` is always initialized at field declaration, which I should confirm. The same two fixes apply to the sibling activities.

A check should pin down that the rounded image background is transparent, and that no timer task runs after the activity is finished.